The RandomSource abstraction names its raw draws nextInt2() and nextLong2(). Nothing in it explains the "2". Everyone implementing or calling the class has to learn this odd spelling, and it reads like a leftover rather than a deliberate API. These draws should simply be called nextInt() and nextLong(), matching the names people already know from java.util.Random and Kotlin's Random. Behaviour must not change. The range helpers, the default delegating instance and the RandomBase implementation should all keep producing exactly the same values. Only the public names become the natural ones.

RandomSource declares four abstract primitives: nextBits, nextInt2, nextIntBounded and nextLong2. The open range methods are built on top of them. nextIntInRange handles a range of size n in one of two ways. When n is positive it draws nextInt2() ushr 1 and rejects the incomplete last block. When the range covers more than half of all Ints it loops on raw nextInt2() until the value falls in [from, until). nextLongInRange masks nextInt2() to 32 bits for the n = 2^32 case, uses it as the low half when combining high and low bits, and otherwise rejects on nextLong2() ushr 1 or loops on raw nextLong2(). The companion default delegates every primitive to defaultRandom, and RandomBase forwards nextInt2 and nextLong2 to random.nextInt() and random.nextLong().

The problem is purely the names. The "2" suffix carries no meaning I can find. Its purpose is unclear, and it probably only avoided some clash at some point. I want the plain names nextInt() and nextLong(). RandomSource is an abstract class and not a subclass of kotlin.random.Random, so the plain names do not collide with anything inside this hierarchy. One alternative is to keep nextInt2/nextLong2 as deprecated aliases next to the new names. I am not doing that. The members are abstract, so an alias would either force implementors to write both methods or need a default in one direction. That is more surface for no gain. A clean rename is simpler.

Inside RandomBase there is one subtle spot. The override named nextInt() calls random.nextInt(), and the receiver is the random field, so this is not self-recursion. The same holds for nextLong() and random.nextLong(). In the companion default, defaultRandom.nextInt() and defaultRandom.nextLong() likewise dispatch to the wrapped instance, not to the default itself. I will double-check that the field in RandomBase really is a java.util.Random or similar, and not another RandomSource. If it were the object itself, the rename could create an infinite loop.

Every call site and subclass of RandomSource in the project needs the same rename. Any other implementation that still overrides nextInt2 or nextLong2 will fail to compile, which makes missed spots easy to find. Callers elsewhere that use the old names also need updating, and I still need to search for them. The comments inside the range methods describe the algorithms, not the names, so they stay as they are.

For tests, the rename should be behaviour-neutral. Seeded RandomBase sequences should match the previous output for nextInt, nextLong, nextIntInRange and nextLongInRange. That includes the wide-range branches, and the nextLongInRange paths where nHigh is 0, where nHigh == 1 (n = 2^32), and where nHigh is larger, such as n = 2^40. A test should also confirm that the default instance's nextInt and nextLong return values from the delegate rather than recursing.